The out-of-office service declares its calls with a return type under an unclear single-letter name (`e.a.o`) instead of the RxJava 2 `Observable` used by the other API services. Callers should get a plain `io.reactivex.Observable<OutOfOfficeResponse>`, so the service reads and behaves like the rest of the API layer.

Today `OutOfOfficeService` imports `e.a.o` and uses it as the return type of both `getStatus()` (a `@GET` on "users") and `putStatus(JsonObject)`. The name says nothing about what is returned. The related services are being moved to `io.reactivex.Observable` with readable retrofit annotations: `DhDevicesService`, the messaging service, and the physicians' `PcApiClient`. So this interface should match, and callers should chain on a normal Rx2 `Observable`. I replace the import and both return types with `Observable<OutOfOfficeResponse>`, keeping the paths, the `@Body JsonObject` parameter and the method names as they are.

The write method's annotation is still written as `@retrofit2.q.o("users")`, which is just as unclear. It probably needs the same treatment `DhDevicesService` gets, and I want to check which HTTP method it is meant to be. Callers of `getStatus` and `putStatus` also need a look to confirm they compile against the new type. A test should pin down that both calls return an `io.reactivex.Observable` that emits the parsed `OutOfOfficeResponse` from the "users" path. It should also check that `putStatus` sends its JSON body.